The quick quiz screen does not build. It looks up its views through a `ViewIds` holder instead of the generated `R.id` resources. It also imports the analytics event class from a package where it no longer lives. It also calls `AnalyticsEvent.newEvent(...).log()`, which that class does not offer. The back button and both quiz tiles should work again, and each quiz click should still be logged before the link opens.

At present `QuickQuizActivity` inflates `R.layout.activity_quick_quiz` but resolves `back_iv`, `quick_quiz1` and `quick_quiz2` through `com.mx.welvilor.ViewIds`. It also imports `AnalyticsEvent` from `com.mx.welvilor.analytics`. The ids belong to the inflated layout, so `R.id` from `com.next.innovation.takatak.R`, which is already imported, is the natural source, and `ViewIds` can go. The analytics class now sits in `com.mx.welvilor.n`. The name `n` is unclear, but that is where the import has to point. The class only exposes `create(name)` and an instance `send()`. The calls in this activity could be rewritten to use those. I would rather add `newEvent` and `log` to `AnalyticsEvent` as small aliases, since other callers probably use the same style and the aliases keep every call site unchanged.

The click handlers keep their order: `finish()` on back, and for each quiz an event is logged and then `openLink` runs. I still need to check whether any other class uses `ViewIds` before deleting it. A test should check that tapping `quick_quiz1` sends "quiz1Clicked" and tapping `quick_quiz2` sends "quiz2Clicked", each before the matching link is opened, and that back finishes the activity.